In the article loading code, the local `TextFormatter` variable is named `contentExtractor`. That reads as if it were a second extractor, next to the `ArticleExtractor` used just above it. The variable should be named for what it is, so the formatting step is not taken for extraction. Behaviour must stay the same.

In `ArticleLoadTask`, an `ArticleExtractor` first pulls an `ExtractedArticle` out of the HTML. The text is then parsed with Jsoup, and the body element goes to a `TextFormatter`, which is held in a local called `contentExtractor`. That object supplies the formatted text and the text list that are set back on the content. The name suggests a second extraction pass, which it is not, and it sits right beside the real extractor. I'll rename the local to `formatter`. That matches its type and is short, and it keeps the two steps apart. This belongs to the same naming cleanup going on elsewhere, such as `infalInflater`, `childPosititon` and the `category` to `siteSelection` rename.

The variable is local, so nothing outside this method refers to it, and only its three uses change. The calls stay the same and in the same order: `getFormattedText`, then `getTextList`, both on the same element. No behavioural test is needed. It is enough that the build still passes and that the article text and paragraph list come out as before.